The adapters and fragments in this app reach Kotlin's null-check helpers and Glide's target callbacks through short, unclear names such as `y.l.b.j` with methods `e`, `d` and `i`. Readers can't tell what these calls do, and the code is tied to those exact names. The goal is for every such call to use the real, readable library APIs, so the code reads clearly and builds against the libraries as published. Runtime behaviour should not change.

Right now EffectAdapter guards `holder`, `parent`, `effectPath` and the view holder's `effectItemViewMvc` with `j.e(...)`. It guards the view it just looked up, `effectView`, with `j.d(...)`. Going by the argument names, `j.e` checks a parameter and `j.d` checks the value of an expression. So the fix is to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings and the order of the checks stay exactly as they are. I could also remove the checks, since this is Java and nothing forces them. But that would change what happens when a null reaches these methods, and this work should only rename things.

The same mapping has to hold across the other files. In EditorDetailsFragment, `j.i("binding")` sits on the path for an unset property, so it becomes `throwUninitializedPropertyAccessException`. In GradientAdapter, the empty default `f.f` becomes `EmptyList.INSTANCE`. In ShareImageTarget, Glide's `c.c.a.p.h.c_2` becomes `CustomTarget` and `f` becomes `Transition`. Its overridden `b` and `g` have to become `onResourceReady` and `onLoadCleared`, or they will no longer override anything and Glide will not call them. The files not covered here still need a search for any remaining `y.l.b.j` imports. A test should pin that a null `holder` or `parent` still throws, and that `onEffectSelected` with no listener still drops the selection quietly.